The pager's page content, and several similar composable content classes, are typed against small project-local callback interfaces with unclear names (a four-argument content callback and zero- and one-argument click and select callbacks) rather than the standard Kotlin function types. This makes them hard to read. It also means they cannot be handed directly to code that expects ordinary Kotlin lambdas.

The page content, its stored click callback and every callback it builds or passes on should use the standard Kotlin function types of the matching arity. Which viewer each page gets must not change.

Today the page content class implements qh.g_2 and does its work in a four-argument method k. It takes the pager scope, the page index, the composer and the changed bits, and returns an Object. Its stored click callback, onPageClick, is typed qh.a_2. Inside k, every remembered callback pulled from the composer slot via composer.O() is cast to qh.a_2 or qh.c_2: the toggle task, the select lambda, the hit handler, the appeal opener, the tab selector, the tab toggle, the item action and the dismiss click. These then go to MediaViewerKt.MediaViewer for branch 1 of EnumSwitchMap and to PdfViewerUi.showZoomableImage for every other kind. From how they are used, qh.a_2 is probably a zero-argument callback, qh.c_2 a one-argument one and qh.g_2 a four-argument one. The names say nothing about that, and none of these types line up with kotlin.jvm.functions.

The need is to type these against the standard function types instead. qh.g_2 becomes Function4 and k becomes invoke. Every qh.a_2 becomes Function0 and every qh.c_2 becomes Function1, including the constructor parameter, the field and the casts. The same swap is happening in the sticker grid cell, the PDF page list item and the editor composables. That is why the receiving signatures for MediaViewer and showZoomableImage have to take Function0 and Function1 as well. I still need to confirm those two signatures move together with this class.

I considered leaving the qh interfaces and having them extend the Kotlin function types, or wrapping values in adapters at the boundaries. Both keep two parallel names for the same concept. Adapters would also create new objects on each recomposition, which breaks the identity checks the composer relies on: composer.f(clickCallback) and composer.f(selection) decide whether cached lambdas are rebuilt. Replacing the types outright keeps identity intact. The control flow, the slot caching and the k0 stores stay as they are.

The main risk is the casts. Each object stored in a slot is built from a concrete class: ToggleTask, ActionLambda, OpenAppealAction, StateUpdater, ItemActionLambda and ToggleStateLambda, plus whatever builds the hit handler. Casting it to Function0 or Function1 only works if that class actually implements the matching standard interface with invoke. Otherwise the cast throws at the first recomposition that reaches it, not at compile time. So I need to check each of those classes and make sure it implements the right arity.

The arity has to match the old usage too. The objects cast to Function1 (onSelect, onHit, onSelectTab and the dismiss click) are presumably one-argument today. Renaming k to invoke also matters for whoever calls this content. Any caller that calls k directly, probably the pager itself, must switch to invoke or it will no longer compile. Since the class now implements Function4, the invoke override with four Object parameters returning Object matches the raw interface.

A test should render pages of both kinds. It should pin down that a branch-1 kind reaches MediaViewer and any other kind reaches showZoomableImage. It should also pin down that recomposition with unchanged inputs reuses the cached callbacks without a ClassCastException. Finally, tapping a page should still call onPageClick and the item action should stay bound to its own page item.